The music commands misbehave: when a pending track is switched in during a fade, the track's volume is zeroed rather than kept at the player's chosen level. Tracks can then sit silent or fade to the wrong level. The ready check also reports the wrong state. Tracks should honour the configured volume through fades and report readiness correctly.

Today the fade branch calls setVolume(0.0f) on the PendingStore before applyPending when the fade finishes and playback is allowed. It then calls fadeIn. When playback is not allowed it calls setVolume with getVolume(playState). initTrack also calls setVolume, and isReady uses isLoaded. The trouble is that setVolume writes the current output level. Zeroing it leaves nothing to carry the user's configured level into the fade-in, and the separate fade target is never set. I plan to set the ceiling with setMaxVolume(getVolume(...)) in all three places. fadeIn then ramps from 0 up to that target. The comment should change to match.

For isReady I am switching to isActive. The config screen also moves its busy checks to isActive, so both sides agree on one notion of "in use". Callers in other files move to setMaxVolume, addLayerB and stopPlayers at the same time, so the whole set has to compile together. A test should check two things. After advanceFade reports true with playback allowed, the fade reaches getVolume and not 0. With playback disallowed, the max volume equals the configured value.